When one-tap (Jiguang) login cannot reach the server, the user only sees a "network error" toast, and the game's login callback never fires. The game is left waiting forever. A network failure should report an error through the login callback so the game can react.

Today the onFailure handler in JVerificationWrap's server request only shows the "网络异常" toast. So when the host is unreachable, neither usCallback.onSuccess nor onError runs, and a caller of tryJiguangLogin hangs. I'll have onFailure also call Up2SkySDK.usCallback.onError with 404, the code the other network-failure paths seem to use. The comment above the err_code handling also needs fixing: a reply with no err_code goes to onFailure rather than throwing in the success path. A non-numeric err_code still throws and gets swallowed by the catch, and I'm leaving that as it is.

For the test, I'll extend showLoginWithoutAccountLogsInByLineNumber in OneTapLoginTest. After the normal login succeeds, it points the context root at a port nothing listens on, calls tryJiguangLogin, waits for the error callback, and asserts 404. The test base's closedRoot helper provides that unreachable root, so the test method now declares throws Exception.